The dictionary and a few routes around it need firming up. A word the learner adds on a word's sheet should join the dictionary like any other: counted in the header, found by search, and opened in place of the current sheet when tapped. A German lookup should find a noun typed without its article. A lookup that finds nothing should return to the home with a short notice naming the word. A link to a game the app doesn't have should leave a working home. Grammar notes should show bold text, not raw stars. The daily puzzle should accept only words from the course's list. Each of these needs a test.

The dictionary tests cover the phonetic setting and the grammar page, but they don't check how the learner's own words fit in. I want one test to follow the whole path. It opens word:en_hello and checks that the header reads "0 / 19". It then types "sunflower" with its meaning "ayçiçeği" and taps Add. After the store flushes, the header should read "0 / 20". The header counts reviewed cards against the length of the list, and the new card has no review yet, so the list grows by one while the count stays at zero. Typing "sunflow" into the search field must not give "No results". Tapping the match must bring up its sheet and replace Anna's greeting, not open a second sheet beside it.

Lookups need two cases. With the course switched to "de" through withActiveCourse, lookup:Milch should resolve to "die Milch, feminine". Matching must therefore ignore the article the dictionary stores, probably by stripping or skipping it when comparing. lookup:spaceship should land on the home with "This word isn't in the dictionary: spaceship" and with no "Dictionary" title showing, so a miss never opens an empty dictionary. A game:words route has no screen to go to. The test I care about is that the home it falls back to still responds: "Open settings" should lead to "Daily goal".

On the grammar page, notes mark emphasis with double stars. The page should render these as bold spans, so "I am" can be found and no line contains "*". This is a stricter check than looking for the bold text alone.

The puzzle tests make the same point from the other side. The wrong guess used to be a rotation of the answer, which may not be a real word. If guesses are limited to the list, it has to be a list word that has one of the answer's letters in a different position. "zzzzz" must now get "Not in our list", and the six failed tries must use a list word other than the answer.